Board list loading does not follow the error convention that the other list screens (topics, search, posts, notices) are moving to: the first model's name carries an error code, a blank name means success, and the toast text comes from the shared error-code conversion. Board loading should report failures the same way, so users see consistent messages and the shared manager and utility interfaces stay uniform.

Right now BoardListLoadTask gets its data from userInfoManager.getCachedBoards() and getBoards(). It treats the model's name as a status: if ActivityUtil.isSuccess says the status is not a success, it shows a toast using ActivityUtil.getMessage. The sibling tasks are switching to one scheme. A non-blank name, or a non-empty one in some places, is an error. ActivityUtil.convertErrorCode turns it into text. Counts move to getStatus. The old manager and utility entry points probably go away with that, so this task has to follow. I'm changing the calls to getCurrentUser() for the cached path and loadUser() for the fresh path. Those names are unclear for board data, but they are what the manager exposes. I'm keeping the cache-then-fallback control flow and the autoLoad flags exactly as they are.

The check becomes !isBlank(name). The risk is a manager that still writes a success code into name, since that would now raise a toast. Success has to leave name blank, and that still needs a look on the manager side. Tests should cover three paths. A cached non-null result sets autoLoad true. A null cache falls back and sets autoLoad false. A forced load sets autoLoad false. They should also check that a blank name shows the list and a non-blank name shows the converted message.